The grid selection dialog loses every option after the first one that has no name, so later valid choices never appear. It also crashes when the lookup returns no list at all. It should skip only the unnamed rows and show the "没有数据" message for a missing result.

When the dialog builds its grid, it reads each row's name with getMc(). On the first null name it returns, which ends the whole build, so that row and every row after it are never added. I want a null name to skip only that row, so I'll use continue in place of return. The selected-item check calls id.equals(current). If a row's id is null, that throws. Calling current.equals(id) probably avoids that, since current looks like the value that is always set, but I still need to confirm where current is assigned.

In showResult, a null result passes the check data != null && data.size() == 0 and then fails at data.get(0). A null result should be treated the same as an empty one. The sibling dialogs (single select, filter, multi select and the Zmhd variant) have the same flaws and need the same fixes. saveGb in the presenter also needs to return early on a null list.

Tests should cover three cases. First, a list with an unnamed row in the middle must still show the rows after it. Second, a null result must show "没有数据" without throwing. Third, a row whose id is null, while current is set, must not crash.